Callers that only want to file a share appeal, or check its status, and have nothing to receive the answer cannot start these jobs today, because a result receiver is required. These jobs should accept a missing receiver and still run.

Today ReportShareAppealJob takes a non-null ResultReceiver, and the class comment says it answers only through it: wrong(receiver) when the credential check fails, otherwise the Either from reportAppeal. A caller with nothing to report back to must build a placeholder receiver just to satisfy the constructor. FetchShareAppealStatusJob has the same shape, so I am changing both together so they stay consistent. I am making the parameter a nullable ResultReceiver? rather than having callers pass a no-op receiver, because that placeholder would be boilerplate at every call site.

The risk is inside performExecute. Every use of receiver, including wrong(receiver) and whatever delivers the Either, now has to accept null. I still need to check whether wrong and the send path already take a nullable value or need safe calls. With a null receiver, the appeal or query should still run and its outcome should simply be dropped. Tests should cover a null receiver on both the credential-failure path and the success path, checking that nothing throws. They should also confirm that a non-null receiver gets the same result as before.